The matcher settings panel relies on bare numbers. The IDB table's column count is a literal 2, bumped by one for cache matchers, and the match-type radio buttons fall back on hard-coded 0..3 and 2. These magic numbers can silently drift from the table model and the matcher's match-type definitions. The panel should take these values from their real sources, with no change in behaviour.

Right now MatcherPanel keeps a local doIDBDefRows set to 2, increments it for a CacheLiveInterpretationMatcher, and passes it to AddActionListener as the number of empty cells in a new row. The name is misleading: it is a column count, not a row count. The literal 2 duplicates the table's column count, which probably lives in an IDB_TABLE_COL_NUMBER constant. I'll rename the variable to idbColumnCount and seed it from that constant, keeping the one-column increment for the cache matcher. Deriving it from the column model after setup would also work. But the constant states the intent directly, and it matches how the column widths are already set per index.

The match-type check clamps values outside 0..3 back to 2, the prefix button. I'll express the bounds as LiveInterpretationMatcher.SUBSTRING_MATCH and SUFFIX_MATCH, with PREFIX_MATCH as the fallback. This only holds if those constants really are the lowest and highest values, and if PREFIX_MATCH equals the index of the prefix button in matchTypeButtons. I still need to check that and the constant's value in other files. A test should confirm three things: a new row in a plain matcher gets two empty cells, a cache matcher gets three, and an out-of-range stored match type selects the prefix button.